The delivered-packages lookup in m0_2 no longer compiles against the app's repository. The old `data.AppRepository` import and its `database()` accessor are gone, so this branch breaks the build. It should query the current app container's database for packages delivered in the selected range.

Right now the branch in m0_2 casts `settings.repository` to `AppRepository`, which comes from `data.AppRepository`. It then calls `database().packageDao().delivered(from, to)`. The window runs from the start day at the settings hour to the day after the end date at that hour, in the settings zone. The repository type now lives at `app.customers.AppContainer`, and it exposes `database` as a property, not a function. Both the import and the call site have to follow.

I will alias the import as `AppRepository` so the cast and the rest of the file keep their names, and only the call becomes `.database.packageDao()`. Sibling files take the same approach with `AppGraph`, so this keeps things consistent. The `from` and `to` calculation stays as it is. Other places in the project that call `database()` probably need the same fix, and that still needs a look. A test should check that a range with an hour returns packages delivered inside the computed from/to window and excludes packages delivered just outside it.